Several activity test classes borrow a `textOf` helper that is defined as a static method on `MyInfoActivityTest` and imported from there. One test class depending on another for plumbing is awkward. Every test that reads a view's text should get that ability from one shared, neutral place.

Right now `MyInfoActivityTest` holds two static `textOf` overloads. One takes an `Activity` and goes through its window's decor view. The other takes a `View`, finds the child by id, casts it to `TextView` and returns the text as a string. `ChangePhoneNumberActivityTest`, `SettingActivityTest` and `FeedbackActivityTest` static-import it, and `MyInvitationActivityTest` calls it qualified. Since these tests already extend `ServerTest` and call helpers like `type` and `click` unqualified, the natural home is probably a `text` helper in that common base, or wherever `type` and `click` are defined. I prefer that over promoting `MyInfoActivityTest` into a utility class. I'd need to confirm that `text` exists or add it there, with both the `Activity` and `View` overloads.

In this file I drop the static import and switch the telephone check after `info.restart().resume()` to `text(info.get(), R.id.telephone_tv)`. The expected "13900000009" does not change. Behaviour stays identical, so the existing assertions are enough to verify it. The other callers need the same switch before `textOf` can be deleted.